When the music volume changes elsewhere, for example through the hardware volume keys, the volume screen's seek bar follows it but also writes the same volume back with a feedback tone. A volume change made outside the screen should only move the bar. Only the user's own drag should set the volume and play the tone.

In VolumeActivity, the seek bar's onProgressChanged calls setStreamVolume on STREAM_MUSIC with FLAG_PLAY_SOUND for every progress change. The observer that reacts to outside volume changes reads getStreamVolume and calls volumeSeekBar.setProgress. That setProgress goes back through the listener, which sets the stream volume again and plays the tone even though nothing needs to change. The clean fix is to gate the write on the fromUser argument the listener already receives. I prefer this to detaching the listener around setProgress in the observer, or to comparing against the current volume, because it needs no extra state and the comments at both sites can simply describe the new behaviour.

Gating this way also means any programmatic setProgress, including one made in code or in a test, no longer changes the volume. So the Robolectric test that calls bar.setProgress(bar.getMax()) has to change. It should simulate a real drag with touch events after laying out the bar, then assert that the stream volume reaches getStreamMaxVolume.